The start-up hook still registers the "ironFans" notice dialog and its in-app push observer through the old post-dialog and in-app push registries, and it builds the dialog against a plain Android dialog. Post dialogs, in-app push observers and the service locator now live in the shared core notice, chat and net modules, and dialogs there are shown as XhsDialog. Until the hook moves over, an iron-fans notice can't be registered where the app looks it up. The "ironFans" dialog and push should be registered through the current APIs and behave as they do today.

Today `registerPostDialog` hands `PostDialogRegistry.INSTANCE` an anonymous `PostDialogProvider`. Its `bizName()` returns "ironFans", and its `buildLinker(String, Dialog, ViewGroup)` checks the three arguments for null before returning `new IronFansDialogBuilder().build(parentViewGroup, dialog, jsonData)` as a `BaseRouter`. It then registers an anonymous `InAppPushObserver` with `InAppPushRegistry.INSTANCE`, whose `bizTag()` is also "ironFans". All of these come from the old `app.postdialog`, `app.inapppush` and `app.service` packages. The dialog type is `android.app.Dialog`, but the iron-fans builder and controller now take an `XhsDialog`, so the old signature no longer fits.

I switch the imports to `app.core.notice.dialog.DialogRegistry`/`DialogSpec`, `app.core.chat.observer.InAppPushObserver`/`InAppPushObserverRegistry` and `app.net.service.ServiceLocator`. I change the `buildLinker` parameter to `XhsDialog` so it matches the builder. `DialogSpec` takes the business name in its constructor, and the new observer registry takes a key together with the observer, so I pass "ironFans" in both places. I keep `bizName()` and `bizTag()` returning the same string. Whether the new types still read those methods is unclear, so I leave them alone rather than delete something a caller may use. I keep the method bodies as they are and only change the types, because the point is to move over without changing behaviour.

The key I pass explicitly and the string the methods return must stay equal. A mismatch would register the dialog under one name while it reports another. The builder also deals with missing or malformed JSON by leaving title, content and link empty. With an empty link, a tap only dismisses the dialog, so bad push data still produces a dialog that can be closed. Other uses of `ServiceLocator` in this class rely on the moved import and still need a look to confirm the API is the same.

A test should check that looking up "ironFans" in the new dialog registry yields a spec whose `buildLinker` returns a router for valid JSON and for empty or malformed JSON. It should also check that the push observer is found under "ironFans" in the new registry.